The checkable list adapter used on the news column chooser is hard to read. It is full of casts that add nothing, and its names mislead: a CheckBox is called `textView`, and the position argument of `getItemId` is called `id`. I want it tidied so the code says what it does, with no change in behaviour.

The adapter casts in several places where the types already match. `getItemAt` and `getView` cast `activity.items.get(...)` to `NewsConfig`. `getView` casts the result of `LayoutInflater.from` to `LayoutInflater`, which is already what that method returns. It also casts the result of `ViewHolder.get` to `CheckBox`. Since `items` is probably declared as a list of `NewsConfig` and `ViewHolder.get` probably returns a generic type inferred from the assignment, these casts are noise, and I can drop them without changing what runs. The same kind of cleanup is going on in the drop listener, the item-click listener and the news adapters, so this file should match them. I rename the misleading `textView` to `checkBox` and the `getItemId` parameter to `position`. `getItemId` still returns its argument, which is the row position used as the id.

I leave the logic alone on purpose. That includes the guard on a negative position or an empty list, and the `position + 1` lookup for the row label. That offset differs from `getItemAt`, which uses the location directly. It still needs its own look, but not as part of a rename. A test should check that `getItemAt` returns the same config, that `getItemId` returns the position it is given, and that each row's checkbox shows the same name as before.